GameScreen no longer lines up with the classes it drives. Car, Assets and GameMap have had many of their members renamed so the names say what the members actually hold or do. GameScreen still uses the old names throughout, such as Car's cooldown, initCar and accelerating, Assets.alphabet and gaugeImage, and GameMap's pixel-size fields. The project therefore doesn't build, and the screen code reads against outdated meanings. GameScreen should use the current names everywhere and keep its behaviour exactly as it is: input handling, lap timing, the energy gauge, name entry and the camera.

GameScreen reaches into Car, Assets and GameMap from almost every method. The key handlers toggle a static boolean on Car and call per-car setup. The race loop calls a run of per-car static steps each tick. The pause logic shifts each car's timing base. The HUD reads a per-car counter to colour the gauge and to decide when a car drops out. All of this uses the old member names. Those classes have been renamed toward what the members really mean. The per-car counter is the lap energy, seeded from penaltyTime and drained by steering. The timing base is totalTime, which lap recording compares against nowMs and pausedTotal. The dropout call starts a spin. So the job is to follow those renames through GameScreen without changing behaviour.

I'm doing a straight substitution, not keeping old names as aliases or wrappers. Aliases would mean two names for the same field or method in Car and Assets, which is the confusion the renames are meant to remove. Most of the mapping is one-to-one:
- cooldown becomes lapEnergy, and eliminate becomes startSpin.
- initCar becomes setupSpeed, and resetPosition becomes driveCar.
- In the tick loop, moveCar, applyInput, steerCar and recordLap become saveState, steer, updateSmoke and advanceTile.
- raceStart becomes totalTime.
- accelerating becomes leadingFlag, and assistMode becomes firstLap.
- The drawTrail arguments move from trailX, trailY, trailFrame, trailAngle and trailVisible to aiX, aiY, recoverStep, targetHeading and recovering.
- On the Assets side, alphabet becomes charset, gaugeImage becomes bannerImage, and loadResources becomes loadLanguage.
- GameMap's mapWidthPx and mapHeightPx gain the longer Pixels names, and indexFlag becomes messageShown.

The call order stays the same in every place, including the tick loop and the drawTrail call.

One mapping needs care. In the gauge drawing, the old line copies topSpeed into speedLimit. Elsewhere speedLimit now maps onto topSpeed: the finish handler halves it and copies it into maxSpeed. As a result, that gauge line turns into topSpeed assigned to itself, which does nothing. I'm keeping the substitution mechanical for now, but I'll flag that line to look at separately rather than treat it as intended.

The edge cases are all about behaviour staying identical under the new names:
- On every trip through the pause branch, each car's totalTime must be shifted by the paused interval. Otherwise the next recorded lap would absorb the pause.
- The thresholds on lapEnergy must be unchanged: 300000, 150000 and 0 scaled by factor for the colours, and -150000 for the spin. checkFallen and the HUD path share the steering drain and the spin check, and both need the same rename.
- In name entry, the letter index wraps at charset.length - 1 in both directions. Looking up the stored name must still search the same table.
- The camera clamp must use the new map-size names on both axes.

Other files are being updated in the same pass. GameMap already refers to Assets and to GameScreen's glyphWidth, glyphHeight, rowHeight, charSpacing and unusedSlot. Car refers to GameScreen.roundOver, nowMs, pausedTotal and penaltyTime. I still need to confirm that GameScreen's own field names match what those files expect. I also need to search the remaining classes for leftover uses of the old names.

A test should first confirm the build compiles. Then it should check behaviour:
- A short race records the same lap times with and without a pause in the middle.
- The gauge changes colour at the same lapEnergy bounds.
- A car whose energy falls below -150000 starts a spin.
- Cycling letters past either end of the charset wraps correctly.
- Toggling the menu item with id -105 still flips the same flag and shows the matching on/off label.